The whiteboard view model exposes its tool event stream through an RxJava subject whose type is the unreadable `a`, created with `a.I()`. Callers can't tell what kind of stream it is. The field should use RxJava's real, readable publish-subject type so hosts and the toolbar can work with it clearly.

Today `WhiteboardViewModel.eventSubject` is declared as `a<BaseItemInfo>` and built with `a.I()`, imported from `io.reactivex.subjects`. The name doesn't say what the stream does. The data provider uses the same pattern, with `a.I<PxxUiConfig>()` and the operators `D` and `y`, and it is being moved to `PublishSubject.create`, `takeUntil` and `subscribe`. That tells me `a` is meant to be a `PublishSubject`, so I'll declare the field as `PublishSubject<BaseItemInfo>` and create it with `PublishSubject.create()`. I could wrap it behind an Observable-only getter, but that would change the public type that hosts push into. For now I'd rather just make the existing field readable.

The import has to change to `io.reactivex.subjects.PublishSubject`. Hot-publish semantics should stay the same, meaning late subscribers miss earlier events. Any code that calls the single-letter methods on `eventSubject` probably still needs updating to `onNext` and `subscribe`, and I'll search for those uses. A small test should check that an item emitted after subscribing reaches the subscriber and that an item emitted before does not.